The file picker adapter still loads its row icons through an in-house `image.ImageLoader` wrapper. Other screens, such as the picture preview and the coworker post screen, are moving to call Glide directly. Keeping this adapter on the old wrapper means the project depends on two image-loading paths, and the wrapper cannot be dropped while anything still uses it. The adapter should load folder icons, file-type icons and the picture and video thumbnails with Glide. Which icon appears for each file type must not change.

The adapter picks an icon per row in its bind logic. It returns early when getContext() is null. A directory gets file_browser_folder. Any other entry is classified with FileTypeUtils.getFileType. Apk, Zip and Music each map to a fixed drawable. Picture and Video call getMediaId and then getImageThumbnail or getVideoThumbnail to build a Bitmap. Doc and Other look at the end of the lowercased path to choose among the ppt, pdf, excel, doc, txt and unknown drawables. Every branch ends with the same call chain: ImageLoader.with(getContext()).load(x).into(imageView).

The reason for the change is consolidation. Other files in this change are moving to Glide.with(...).load(...).into(...) directly: FragmentPreviewPic for local file paths, and CoworkerPostFragment, which also takes in Glide's RequestOptions and RoundedCorners. Once every caller uses Glide, the wrapper package can be removed. This adapter is one of the callers still importing image.ImageLoader.

The old wrapper already has the fluent with/load/into shape. Glide's API has the same shape, so the migration is mechanical: swap the import for com.bumptech.glide.Glide and replace the receiver at each call site. I could add a small helper that takes a drawable id and collapses the repeated calls. I prefer to keep the structure as it is. Behaviour should stay easy to compare branch by branch, and a helper would need a Bitmap overload for the thumbnail cases anyway. I'll also update the comment above the switch that says icons load "through ImageLoader" so it stays accurate.

The edge cases matter more than the rename itself. Glide.with(Context) accepts the adapter's context, and the null guard at the top still protects it. If that context is an Activity that has already been destroyed, Glide may complain where the old wrapper probably didn't, so the lifecycle behaviour deserves a look. For the Picture and Video cases, the comment says the media id is 0 when the file is not in MediaStore. The thumbnail getters may then return null, and load((Bitmap) null) in Glide clears the view or shows the error placeholder rather than crashing. That is worth confirming against what the old loader did. Glide's load(Bitmap) also skips disk caching, which is fine for thumbnails produced on the fly. The Doc branch ordering, where ppt/pptx is checked before pdf and so on, remains unchanged, and so does the txt-versus-unknown split in Other.

Beyond this file, I need to check that the Glide dependency is declared in the module's Gradle file. Once no caller imports image.ImageLoader, the wrapper can be deleted in a follow-up. Grepping the project for remaining references will tell me whether that is possible yet.

A test should bind rows for a folder, an .apk, a .zip, a music file, "report.PPTX", a .pdf, an .xlsx, a .doc, an unknown .docm-style name, a .txt and an unrecognised extension, and assert each gets the expected drawable. It should also bind picture and video files that are not in MediaStore and confirm the row renders without a crash.